The switch-city dialog misbehaves in several cases. When no default province is located, the province wheel shows the first province instead of the default one, and the city list does not match it. When loading the city data fails, the dialog stays blank with no way to retry. Pressing OK while no city is available (still loading, failed load, province without cities) should just close the dialog, not report a selection. Users should always see a consistent, usable province/city pair.

In the branch without a located province, the code sets the province adapter to the default province by name, fills the city adapter from that province, and then puts mProvinceListView at 0 and calls updateCities(0). So the wheel and the loaded cities belong to the first province, not the default one. I'll use mProvinceAdapter.getCurrentItem() for both the wheel position and updateCities, so the two agree. In the located branch, mCityAdapter.setCurrentItem(mLocateCityCode) leaves the previous index if the code is not in the new list. Setting item 0 first should make the first city the fallback, though I still need to check how that setter behaves on a miss.

The load callbacks onFail and onGetTokenFail are empty today. onException only shows a toast. Nothing gets inflated, so the dialog stays blank. Each failure path should call inflateDatas(), like a partial result. inflateDatas probably shows the fail view with its retry when no provinces were ever loaded, but I should confirm that. I'm also adding an onPostError override, which probably means the callback type gains or requires that method. That part has to be checked in the callback class.

The OK click handler dismisses the dialog and then reads the current province and city texts from the adapters. With an empty city adapter, that read has nothing valid to return. I'll guard the listener call with !mCityAdapter.isEmpty(), so OK only closes the dialog in that case. Tests should check three things. First, the default-province path selects and shows the default province's cities with the first city current. Second, a located city code that is missing falls back to index 0. Third, each failure callback leads to the fail or retry state, and OK with no cities never calls the listener.